The cancel-apply flow for medical-record copy requests is built against the old request-builder calls. The request API now registers callbacks and cancels in-flight requests differently. Cancelling an application must still send the request, report success or failure, and abort cleanly.

Today CancelApplyHelper keeps a static requestBuilder. It stops an in-flight call with abort(). In sendCancelRequest it attaches handlers through setSuccessCallback and setFailCallback before calling execute(activity). The request classes across the modules are moving to one fluent style: onSuccess with (code, data, message), onFail with (code, message), and a completion hook. The new ApiRequest classes and their tests already use it. This helper has to follow, or it will probably stop compiling once the old names go. I need to check that cancel() on the request type has the same meaning abort() had.

The fix is to rename the calls, not to rework the flow. The lambdas that forward to onCancelSuccess and onCancelFailed keep their arity. The X-Service-Id and X-Service-Method headers and the copyApplyRecordId param stay as they are. A test should pin down three things. A cancel request carries copyApplyRecordId. Code 200 reaches onCancelSuccess, and other codes reach onCancelFailed. Calling abortRequest on a pending request stops its callbacks from firing.